Several request classes spell out fully qualified library types inline in method signatures and calls, such as the callback parameter of the goods query. This makes the code noisy and hard to read. The code should use ordinary imports and short type names instead, with no change in behavior.

Right now, `GoodsQueryRequest.queryGoods` declares its callback as `com.tsy.sdk.myokhttp.callback.HttpResponseCallback` written out in full, even though the same class already imports other types from that library, such as `JsonResponseHandler`, `MyOkHttp` and `PageModel`. The long names are probably left over from quick edits and were never tidied. The clean fix is to import `HttpResponseCallback` and use the short name in the signature. Adding a wildcard import would hide which types the file actually depends on, so I won't do that. The other request classes (`OrderListApi`, `ReleaseIssuer`, `EvaluateApi`, `UserApi`) need the same cleanup for the callback, `RequestEncoder` and `JsonResponseHandler`.

Before adding an import, I should check that no other class named `HttpResponseCallback` is already visible in the file, because a clash would either fail to compile or silently bind to the wrong type. Nothing observable changes, so no new test is needed. The existing build and callers should compile against the unchanged method signature.